In the capture tutorial fragment, the helper that decides whether a view switch may proceed is named as if it reports an active transition, but it returns true when the view is idle. Callers need comments to explain the inversion. The helper's name should say what it actually returns, so the guard in switchView reads correctly and nobody "fixes" it the wrong way.

The private helper isViewInTransition returns !viewInTransition.get(), so it is true only when no transition is running. switchView relies on that when it checks isUsable() && isViewInTransition() && shouldSwitchView(). The behaviour is right, but the name says the opposite of what the helper returns. Both the call site and the helper carry comments warning that it is inverted. Anyone reading the guard quickly would think switching is allowed only mid-transition, and might "correct" it by negating the call, which would break switching.

I considered flipping the return value to match the name and negating the call site. Renaming the helper to isViewIdle is simpler, because the logic stays exactly as it is and the condition reads naturally. The explanatory comments become unnecessary, apart from a short note on the guard. The setter that writes viewInTransition stays as it is. Other callers of the old name, probably in this file only since it is private, still need a look so they all get renamed. The existing tests should still pass unchanged: a switch is ignored while a transition flag is set and goes through once it clears.